The session code is split across two utility classes. The first, AppUtils, holds the signed-in user, stored values and sign-out. The second, AppUtils2, holds the patient context, the current user and web-service creation. Callers have to know which class holds which piece. Fold everything into one session utility so there is one place to look, and update every caller, the tests included.

Right now BrandingColorsTest reaches the session through AppUtils2. It calls AppUtils2.getPatientContext() to find the patient whose person colour it checks, and AppUtils2.getUser() for the case where the signed-in user is not among the listed persons. Production code does the same in WebServer.isFeatureAvailable, FeatureService, DocumentLoader, SessionUtil and ApplicationComponentAPI. AppUtils itself calls AppUtils2 for logDocumentAccess. The split has no clear reason: AppUtils already owns the session, since it sets ContextProvider and keeps the signed-in user.

I am moving getPatientContext, getUser and createWebService into AppUtils next to the session state they read. That is why AppUtils gains imports for UserContext, OrganizationContext, UrlProvider and the like. AppUtils2 then probably goes away. Keeping AppUtils2 as a thin forwarder would leave the same two places to look. In this test only the import and the two call sites change, and the assertions stay exactly as they are: the person colour for the patient in view is still 0xFF2A6FB5, and a user outside the person list still falls back to the first default colour rather than crashing. Any remaining AppUtils2 references elsewhere still need a search.